Several layout blocks in this component class build their modifiers through an opaque helper, `dsl.c(composer, modifier)`, at each node they emit: column, box, row and the nested button row. Its name says nothing about what it does, so anyone reading or maintaining these hand-written layout nodes has to guess that this step materializes composed modifiers against the current composer. The call sites should read plainly as materializing the modifier for the node, matching the Compose UI vocabulary the rest of the code already uses. Behavior should stay exactly as it is.

Each node-emitting block here follows the same sequence. It gets a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, then materializes the modifier, then calls `startReusableNode` and creates or reuses the node. The materialize step is currently `dsl.c(c, modifier)`. That is an unclear name sitting in otherwise readable Compose code. The step matters because the materialized modifier is what the node is given, so a reader needs to recognise it as modifier materialization against composer `c`.

I want to replace the helper call at all four sites: the column, box, row and nested button row, which uses `buttonMaterialized`. In its place I'll use the Compose UI extension `c.materialize(modifier)` and add the `androidx.compose.ui.materialize` import. Other files are making the equivalent change in Java, calling `ComposedModifierKt.materializeModifier(composer, modifier)`. In Kotlin the extension form is the natural spelling of that same operation, so I'll use it instead of the static call. I'm assuming `dsl.c` is just a thin wrapper over this and has no extra side effects. I still need to confirm that before relying on it, because any extra group or remembered state in the wrapper would change composition slots.

The argument order stays the same, composer first in the old call and as receiver in the new one, so each site is a direct swap. The nested button row reuses the outer constructor and setters, and only its materialized variable changes. Once no callers remain, `dsl.c` may be removable, but other files still need a look first. A test should compose each of these layouts with a composed modifier, such as a `Modifier.composed` or a clickable, and check that the applied node modifier and recomposition behave the same as before.